The DIY note detail screen no longer builds against the current shared widget and style-adapter code. Picking a style and dragging the text-size slider must keep working as before: the style is applied, the lock follows the chosen position, built-in images update, and text size follows the slider.

Right now the style adapter's onItemClick handler passes `item` straight to `changeStyle` and `position` straight to `setLock`. The RangeSeekBar listener assigns `leftValue` directly to `widget?.textSize`. The types on both sides seem to have drifted apart. The callback probably no longer hands over `Int`s, and the widget's `textSize` probably wants a `Double` where the slider gives something else. Sibling detail activities such as the flight-tickets one need the same `as Int` casts, so this looks like a shared change in the adapter callback.

I'll fix it at the call sites: cast `item` and `position` to `Int`, and convert with `leftValue.toDouble()`. Retyping the shared adapter's callback is the other option, but it would ripple through every activity using it. The catch is that `as Int` throws if the adapter ever emits a non-Int, so that assumption is worth confirming.

Behaviour otherwise stays the same. The custom-image check on `imageUrl` containing "techo_image_custom_" still guards the asset preview swap, and `notifyDataSetChanged` and `resetSaveDrawable` still run afterwards.

A test should pin down three things. Clicking a style applies that style index and sets the lock to the clicked position. A custom image is not replaced. The slider's left value lands in `textSize` with the same numeric value.